The test files carry labels like "Q1", "Q3", "Q7" and "Q8" in their class docs and inline comments. These point to some outside numbering that readers of the code don't have, so they explain nothing. The comments should describe what each test exercises in plain words, so that they stay readable and correct without knowing that scheme.

In QuestionPracticeTest, the class KDoc opens with "Q1:" for the textbook practice set (type 5) answered through /questionBank/doPractice. It uses "Q7:" for its result, shared and redone, and "Q8:" for editing a question with the right. Inside the test body, the comments before the share poster check and the redo click also start with "Q7:". CombineQuestionTest has the same pattern, with "Q3:" and "Q7:" in its doc and in the comment before the result/check part. These prefixes tie the tests to a list that lives nowhere in the code. Once that list drifts or is forgotten, they become noise, or worse, they point to the wrong thing.

I only drop the tag and keep the descriptive text as it is, capitalizing the first word where the tag was at the start of the doc sentence. I don't rewrite the sentences, because they already say what the test covers: the route, the type number, share, redo, and the batches of 20. No assertions or behaviour change, so there is nothing new to test. The tests should still compile and pass unchanged. Other test files probably carry the same labels, and I'll look through the remaining ones for any leftover "Q" prefix so the cleanup is complete.